The service screen and its sibling package screens (SMS, minutes, network) leak Firebase listeners. Every time the screen pauses, another permanent listener with empty callbacks is registered on the node. The listener that fills the pager is never detached, so it keeps firing after the view is gone. The pager's pages are also managed by the parent fragment manager instead of this fragment's own. These screens should stop accumulating registrations, stop updating once their view is destroyed, and show correct pages when revisited.

Right now `onPause` calls `addValueEventListener` with empty callbacks on `databaseReference`. Nothing ever removes these, so each pause adds one more permanent registration. The listener in `onCreateView` that rebuilds `adapters` and the pager is anonymous and never removed either. It keeps firing after the view is gone and captures `view`, which it uses in `view.getContext()`. The adapter is built with `getFragmentManager()`, which is wrong for a ViewPager nested inside a fragment. Its pages should belong to this fragment's child manager, or they can collide with or outlive the host.

I'll keep `onPause`, but make its read a single-value event so it no longer piles up registrations. Deleting it would also work, but I'm keeping the change narrow. I'll store the `addValueEventListener` return value in a `listener` field and call `removeEventListener` on `databaseReference` in a new `onDestroyView`. That pairs attach in `onCreateView` with detach in `onDestroyView`. Detaching in `onPause` would stop updates while the view still exists, and `onDestroy` is too late because the view is already gone. `keepSynced(true)` stays, so offline caching is unaffected. I'll switch the adapter to `getChildFragmentManager()`.

The same leaks exist in the SMS, minute and network fragments. Those have a second listener on the `operators` node, so each needs both listeners kept and removed against the matching reference. Their lists that are appended on every update also need clearing. A test should check that after repeated pause/resume and a view recreate, exactly one listener fires per data change. After `onDestroyView`, no callback should reach the old view, and the pager should display correctly on return.